The timer class that schedules the ad and dialog tasks is hard to read. The fields that hold a single pending event and its callback have vague, misspelled names, and the banner task's 10-second delay is an inline literal rather than the shared default delay value. I want these cleaned up so the pending-event handling and the banner timing are obvious to a reader. Scheduling behaviour and the public `AddEvent` signature must stay exactly as they are.

Right now `TimedTask` keeps a pending event in two fields, `evntTemp` and `tmpRunnable`. `AddEvent` overwrites both. On each unpaused tick, after every task's `update()`, the code checks whether the event string is non-null, runs the runnable, and then clears both fields. So only one event can wait at a time, and a later call replaces an earlier one. The names hide this. "evnt" is a typo, and "temp"/"tmp" don't say the value is waiting for the next tick. I'll rename them to `pendingEvent` and `pendingRunnable`, and rename `AddEvent`'s string parameter to match. That parameter shadows the field, so the assignment has to keep going through `this.`.

In `initDefaultTask` the banner task gets `10 * 1000` inline, while the comment lists the resulting delays. I'll pass `TaskConst.DEFAULT_TIME` for the banner instead, since the same constants class already supplies the task tags. Before relying on it I need to confirm the constant equals 10000. I'll also update the comment so it no longer shows the banner delay as an expression. The native and no-network-dialog delays stay as they are, because there is no named default for them.

None of this should change behaviour. The method name `AddEvent` is unchanged, so callers are unaffected, though I'll still search for any other references to the old field names. A test should check three things. The banner task is built with a 10000 delay. One `AddEvent` runs its runnable exactly once on the next unpaused tick and then clears the pending state. A second `AddEvent` before that tick replaces the first, so only the newer runnable fires.